Several fields in GameScreen have names that say the wrong thing, and readers get misled. The clearest case is lastLevel, which actually holds the menu cursor position. Others are screenWidth2, keyHeld, curveTable, chainIndex, levelData and rowOffsets. Each should carry a name that matches its role, and the tests should keep passing against the new names.

In GameScreen the byte lastLevel sits under the "menu cursor position" comment. The tests use it that way. In the level map, pressing '8' or '2' moves it, and it is capped at bestLevel. In the main menu it reads 0 as a selection index. The name suggests a stored level, which is misleading, so I'm renaming it to cursor. I'm doing the same for the other misnamed fields. screenWidth2 and screenHeight2 hold the real display size, so they become displayWidth and displayHeight. curveTable is commented as a tangent table, so it becomes tangentTable. rowOffsets becomes frameColumns. levelData becomes pathSegments, and chainIndex becomes pathSegmentCount. keyHeld becomes moveDirection. This is a rename only, with no change in behaviour.

Every reference has to follow, including comments such as the one in Effect about the row of rowOffsets. The tests in LevelEndTest, NewGameTest and PauseTest read game.lastLevel directly, so they must switch to game.cursor. Their assertions should keep pinning the same values. On the level map the cursor starts at the newly reached level, stays put when moving past bestLevel, and drops to 0 on '2'. In the main menu it reads 0 at first. Other uses of these fields across the project probably need a search as well.